The onBind override in PictureLiveAssociatedActivity names its parameters netWorkType and cache, which misdescribe what they carry: a request tag and a success flag. Readers can mistake the last argument for cache state. Names should say what the values actually mean.

The onBind override logs its first parameter, compares it with "Get_Chamber_Activity", and then passes every argument on to super.onBind. The first parameter is a request tag, not a network type. The last boolean is probably a success flag, not a cache marker, so the names netWorkType and cache mislead anyone reading the override. The base class's parameter names still need a look to confirm that tag and success match its contract.

Renaming is the simplest fix. It leaves the method signature types, the overload resolution and the call to super unchanged, and the branch body does not read either variable. I only rename, inside the method, the log call, the equals comparison and the super delegation. Java ignores parameter names when matching overrides, so no caller or other file has to change. A test can only confirm that behaviour stays the same: a "Get_Chamber_Activity" tag still reaches the PageDataListInfo handling.